AuthListener still casts the realtime-database values it receives to the project's own snapshot wrapper. The code around it now passes Firebase's DataSnapshot, so these casts do not match what callers deliver. The class should read channel keys and likes straight from DataSnapshot, like the rest of the channel code.

In AuthListener, two dispatch branches handle database results. One takes the item from a ListOperation, reads its "channelKey" child as a string and looks up the channel, using a fallback key when the child is null. The other, case 7 for ChannelLikesRepository, receives a snapshot for the likes. Both cast to clouddb.Snapshot. Neighbouring classes such as ChannelLookup, LikedStateMapper and SingleValueAdapter now work with com.google.firebase.database.DataSnapshot directly. Leaving this class on the wrapper would probably cause a ClassCastException, or a type that no longer fits, when those streams feed it.

I'll swap the import and the two casts to DataSnapshot and keep the logic the same. The child("channelKey").getValue(ToStringTypeToken) call and the null fallback remain as they are. I still need to check that ToStringTypeToken is accepted by DataSnapshot.getValue. I also need to confirm that whatever fills ListOperation's item really delivers a DataSnapshot. A test should push a DataSnapshot with and without a channelKey child through both branches and check which key is looked up.